On the fridge camera setup-complete screen, tapping a support option behaves wrongly. When the user's type isn't known yet, one tap both starts a lookup and opens support screens or actions meant for both Electrolux and non-Electrolux users. An Electrolux user can also get the non-Electrolux action as well. Each tap should trigger exactly one action matching the user's type, and the type should be known before any support option appears.

The three support handlers in this activity each switch on `electro`. Case 0 probably means the user's kind is not yet known, 1 Electrolux and 2 non-Electrolux. None of the cases end in a `break` before case 2. With 0, the handler calls `getElectroluxUser(this)` and then falls through into the Electrolux branch and on into the non-Electrolux branch. In the first handler that starts both `SmarterSupportListActivity` and `SmarterSupportActivity`. In the call-us handler it runs both `callUsElectr` and `callUsNoElectr`. In the chat/email handler it runs the Electrolux live chat or email and then the non-Electrolux one. An Electrolux user (1) also falls into the case 2 action.

I'm ending each of cases 0 and 1 with a `break` so each value triggers only its own action. That leaves case 0 doing nothing visible beyond starting the lookup, so the user would have to tap again. To avoid that, I'm also requesting `getElectroluxUser(this)` in `onCreate`, right after the troubleshooting fragment is shown. That way `electro` is most likely set before the buttons are reachable, and case 0 remains only a fallback if the lookup hasn't returned yet. The callback that sets `electro` still needs a look to confirm it updates the field.

Tests should pin down that for each value 0, 1 and 2, every handler fires exactly one intent or action.